The address-book adapter for the project-manager screens still depends on two helpers, `AvatarLoader` and `ViewFinder`. The rest of the module is moving off them: sibling fragments already show avatars through `ImageUtils.showAvatar` and look contacts up through the new session classes. As long as this adapter keeps its old references, those helpers cannot be retired, and the module will probably not build once they go. The adapter should use the same avatar-display path as its neighbours. Each row should look and behave exactly as it does now.

In `getView`, the adapter currently pulls eight child views out of the row layout through `ViewFinder.findView`: title, catalog, info text, phone and select icons, the round avatar image, the placeholder text, and the delete label. Later it hands the avatar URL, the username, the image view and the placeholder text view to `AvatarLoader.load`. The other project-manager fragments have already switched to `ImageUtils.showAvatar`, and it takes the same argument order (context, photo, name, image view, text view). That makes the avatar call a one-for-one swap.

For view lookup I could move to some other holder helper. The plainest route is `convertView.findViewById`, and I can use it without casts, because the module now sits on androidx, which probably means the compile SDK gives `findViewById` a generic return type. The trade-off is that `ViewFinder.findView` may have cached lookups per row, probably through a view-holder tag. If it did, rows now repeat the lookups on recycle. That matters little for a contact list of this size, and it is still worth a look at whether any other code expected a tag set by `ViewFinder`. `ListFilter` and `KeyboardUtils` stay as they are, since only the two retired helpers are in scope.

Edge cases: a contact with an empty or missing photo should still fall through to the placeholder text, which depends on `ImageUtils.showAvatar` keeping `AvatarLoader`'s behaviour. The section-header logic, which uses `getSectionForPosition` and `getPositionForSection`, is untouched. A check should confirm three things: rows with and without photos render the image or the initials placeholder, the catalog header shows only on the first item of each letter group, and the adapter compiles with no remaining reference to `AvatarLoader` or `ViewFinder`.